The list adapters that render opus rows, rankings and recommendations are cluttered with `(View)` casts on values that `holder.getView(...)` already hands back as a plain view. The casts do nothing, add noise, and draw redundant-cast warnings. They also make the casts that do matter, to `TextView`, `ImageView` or `SkinSecondaryIconText`, harder to spot. I want these no-op casts gone across the adapters, including `OpusListAdapter`, with rendering behaving exactly as it does today.

In `OpusListAdapter`, both row-rendering branches fetch several container views with `(View) holder.getView(...)`: the head view, the two-avatar layout and the left and right avatar layouts. The two branches differ in the head-view id and in what `twoAvatarLayout` gets as a background (null in one, `hotBackground` in the featured row). The other adapters follow the same pattern, including `WealthRankingAdapter`, which wraps the call in parentheses just to call `setVisibility` or `setOnClickListener` on it. Since the result is only ever used as a `View`, the cast is an identity conversion. `getView` on these holders probably already returns `View`, which is what makes chaining `setVisibility` on it work. The holder types differ, though (`ViewHolder` in some adapters, `ViewCache` in others), so I still need to confirm each one's return type before dropping the cast there.

The change is purely syntactic. Where the target type is `View`, I drop the `(View)` cast, and in the chained calls I drop the now-pointless extra parentheses. Downcasts to `TextView`, `ImageView`, `SkinSecondaryIconText` and `SkinTextWithDrawable` stay, because they are real narrowing conversions. I also leave the ids, the `setBackgroundDrawable` calls and the rest of the rendering logic alone. I considered tidying the raw numeric ids such as 2131694254 at the same time, but that would mix a behavioural risk into a no-op cleanup, so they stay as they are.

Because nothing at runtime changes, the main check is that every touched adapter still compiles. That confirms each holder's `getView` really yields something assignable to `View`. Any existing rendering tests for these adapters should pass unchanged. Beyond that, the useful thing to pin down is that the featured row still gets `hotBackground` on the two-avatar layout while the other branch clears it, and that the wealth ranking rows hide the unused containers for one or two users.